The coroutine that saves a taken picture and then refreshes the latest-file thumbnail is written against classes and helpers with unclear short names for its base class, continuation, scope, unit value, result check, dispatchers and launch call. Nobody can tell what it does without tracing each name. It should be written against the standard Kotlin coroutine types, so it reads plainly and matches the other coroutines in the main screen. Behaviour must not change: save when there is a bitmap, then update the thumbnail on the main thread in the activity's lifecycle scope.

Today SaveBitmapCoroutine extends m3.i_2 and takes a k3.d completion. Its invoke casts the scope to B3.x_2 and starts the body with g3.k_2.a. invokeSuspend first calls a0.f_2.p on the incoming result. It then saves the bitmap through BitmapSaver.saveToGallery, or uses a null uri when there is no bitmap. It reads a dispatcher from B3.H_2.a into a local. Finally it calls B3.z_2.o with the activity's lifecycle scope, G3.o_2.a and a new LoadPreviewCoroutine, and returns g3.k_2.a. The logic is simple, but every library touchpoint sits behind a name that says nothing.

From how they are used, these map onto the standard pieces. The base class is SuspendLambda, the completion is Continuation, the scope is CoroutineScope, the unit value is Unit.INSTANCE and the result check is ResultKt.throwOnFailure. The launch becomes BuildersKt.launch$default. The class comment says the thumbnail is shown on the main thread, so the launch context should be Dispatchers.getMain(). The mask 2 means only the start argument falls back to its default; context and block are passed. I keep the local dispatcher as Dispatchers.getDefault(). It is not used, either before or after. I am not wrapping this in a Kotlin rewrite, because the sibling coroutines stay in this Java SuspendLambda form and should keep matching it.

Some edge cases must survive the change. A null bitmap still skips the save and passes a null uri on to LoadPreviewCoroutine. The preview is still launched in LifecycleOwnerKt.getLifecycleScope(activity), not as a child of this coroutine, so it is cancelled if the activity is destroyed first. invoke still builds a fresh instance through create on every call.

The same conversion has to happen in OpenEditCoroutine, LoadPreviewCoroutine, ApplyFilterCoroutine, RecordFinishCoroutine and the rest. LoadPreviewCoroutine is the target of this launch and also moves to SuspendLambda with a Continuation constructor, so the constructor call here keeps compiling. A test should pin down four things. A null bitmap never calls BitmapSaver and still launches the preview with a null uri. A real bitmap's saved uri reaches the preview. The preview runs on the main dispatcher in the lifecycle scope. invokeSuspend rethrows when handed a failure result.